The Packages view no longer builds: where the tree-direction toggle action refreshes its icon, the lookup of the hierarchy up/down image does not resolve to the view's own image lookup. The view should compile again and keep switching icons when the direction toggles.

Inside an inner class of PackagesView, the icon refresh calls the unqualified getImageDescriptor with a key, "PackagesView.hierarchy_down_icon" or "PackagesView.hierarchy_up_icon", depending on isGroupToPackageTreeDirection(). It then passes the result to mActionToggleTreeDirection.setImageDescriptor. Probably the inner class declares or inherits its own method named getImageDescriptor, for example a no-argument getter on an action type. Java method lookup stops at the innermost class that has any member of that name, so the view's one-argument method is never considered and the call fails to resolve.

The fix that changes the least is to qualify both calls as PackagesView.this.getImageDescriptor. Renaming the view's helper would also work, but it would touch every caller across the view for no gain. Behaviour stays the same: the same keys are looked up, and the same toggle is updated in both branches. A test should toggle the direction both ways and check that the action's image changes between the down and up icons.